The VisaNet format constants interface carries entries that nothing appears to read: the auth request ('D') offsets, and the application type, store and terminal offsets of the auth response ('E'). Its comments also say "offset, length" where only offsets are listed. The interface should list only what the code uses and describe it correctly, so readers are not misled about the record layouts.

The interface declares AUTHREQ_APPLICATION_TYPE, AUTHREQ_TSN and AUTHREQ_RETRY for the auth request. Alongside the response offsets it declares AUTHRSP_APPLICATION_TYPE, AUTHRSP_STORE and AUTHRSP_TERMINAL. These are probably leftovers that no parser reads. The response block runs from offset 1 up to AUTHRSP_FIXED_LENGTH at 85. The comments above the auth and batch response blocks say "offset, length", but every entry is a single offset. Because this is an interface, any class that implements it may use a constant by its bare name. So before I delete anything I need to search implementers as well as qualified references, not just uses of VisaNetFormatConstants.X.

I'm dropping the dead names rather than keeping them as documentation. Still, a reader of the response block should not see an unexplained gap between AUTHRSP_RETURNED_ACI at 3 and AUTHRSP_AUTH_SOURCE at 12. So the comment will note that the store and terminal fields sit at 4 and 8. Both "offset, length" comments become "offsets". The record type characters and every remaining offset keep their current values. No test pins these names directly. What matters is that the whole project still compiles and the existing cassette tests keep passing.